The filters form that the alert edition shows always comes from the copy bundled with the app, even after a newer form has been downloaded and saved on the device. After a download, the saved form should be read instead, as long as it still matches the current API and form versions.

Right now `load()` always opens `R.raw.filter_form_new`. It reads it on `Dispatchers.IO` and parses the JSON into `FormContainerDto`. Any failure, including a missing resource, becomes null through `runCatching`. So whatever `save` writes is never read back. The preferences already hold `FILTERS_FORM_LAST_UPDATE_API_VERSION` and `FILTERS_FORM_LAST_UPDATE_FORM_VERSION`, and `apiVersion` and `formVersion` are available in this class. That lets me decide whether the saved file is still valid instead of trusting it blindly.

I'll get the file with `context.getFileStreamPath(FILTERS_FORM_FILE)`. I use it only if it exists and both stored versions equal the current ones. Otherwise I fall back to the raw resource. Either way the stream goes through the same `use`/read path, so a corrupt saved file still ends up as null through `runCatching` rather than crashing. It does not fall back to the bundled form. I also need to update the doc comment, because it currently talks only about the raw resource.

The test should pin down two things: a first load returns the bundled form, and a load after `save` returns the saved content. That depends on `save` probably recording the version preferences, which I still need to confirm.